When I mark a chapter as read in the reader and go back to the chapter list, the row still shows it as unread until the list activity is rebuilt. The list should show the current read state whenever it comes back into view.

Right now List_MenuBook checks the static CHECKUPDATE flag only during creation and calls notifyDataSetChanged. It never reloads arrBook, so the adapter keeps showing the Book objects it loaded at startup, and nothing resets the flag. ViewBook writes the new dangdoc value through updatetCauViTri and sets CHECKUPDATE to 1. Returning to a list that still exists only runs onResume, which does nothing with the flag. I'll do the refresh in onResume. If the flag is set, I replace each entry with db.getChapterID(i + 1), notify the adapter and reset the flag to 0. Only notifying, without replacing the rows, would leave the stale objects in place.

Because the database now outlives onCreate, I also close db in onDestroy. ViewBook gets the same treatment. The test should open chapter 1 from the list, toggle it read in ViewBook, resume the list controller and assert that row 0 shows the read label.